Nothing in the Firebase analytics module gives the app a `UserPropertiesStore`. The instance manager needs one, so the dependency graph cannot satisfy that request. The module should supply a single shared store so that the tracked user properties can be read consistently wherever they are needed.

The Firebase analytics module currently binds `UserPropertiesTracker` to `FirebaseUserProperties`, and it already imports the `UserPropertiesStore` interface. It provides no binding for that interface, though. Anything asking Dagger for a `UserPropertiesStore`, the instance manager in particular, has nothing to resolve it to. I'll add a `@Provides` method here that returns `UserPropertiesStoreImpl` as `UserPropertiesStore`. That follows the same pattern the tracker binding uses, so both user-property bindings stay together.

I only delegate to the injected implementation. I don't construct it inside the method. The "one singleton store" intent then depends on how `UserPropertiesStoreImpl` is scoped, and I still need to check that it is annotated as a singleton. An unscoped binding would hand each consumer its own store. A test should confirm that the graph resolves `UserPropertiesStore` to `UserPropertiesStoreImpl`, and that two injections receive the same instance.